The listener that reacts to the automatic/manual IP radio buttons reaches into the settings activity for three caption text views and four layouts, using older, loosely chosen field names. The activity's view fields are moving to a consistent naming style where the view type comes first, and this listener must keep compiling and behaving exactly as it does now. Switching to automatic must still grey the captions and, in dark mode, hide the manual area and grey the three rows. Switching to manual must still restore them. Nothing visible should change.

Right now, when the checked button's text matches str_option_ip_auto, the listener sets ipAddressLabel, subnetLabel and gatewayLabel to 0x59FFFFFF. When DialogHelper.darkMode is set, it also makes manualIpLayout INVISIBLE and paints ipAddressLayout, subnetLayout and gatewayLayout 0xFFACAEB3. The str_option_ip_manual branch undoes this. It sets the captions to 0xFFFFFFFF and, in dark mode, makes the manual layout VISIBLE and paints the three rows 0xFF000000. Both branches then work on the input fields such as ipAddressField1, and the auto branch clears manualEntryPending.

The need is purely naming. The activity's fields are being renamed to the type-first scheme, the same kind of rename the copy-prepare listeners are getting for their scroll view and page buttons. This class touches the fields directly, so it breaks unless it follows. I could keep the old names as extra fields or accessors on the activity, but that leaves two names for one view. It also defeats the point of making the code read consistently. So I am pointing every reference at the new names: textViewIpAddress, textViewSubnet, textViewGateway, linearLayoutManualIp, and linearLayoutIpAddress1 to 3.

The risky part is the numbered layouts. The old names said which row each one was, and the new ones only carry a number. I have to map ipAddressLayout to 1, subnetLayout to 2 and gatewayLayout to 3 in both branches. I also still need to check that the activity binds each number to the matching row. A swap would not show in automatic mode, because all three rows get the same colour. Colour values, visibility states and the dark-mode condition all stay as they are. In the part of the class I'm touching, ipAddressField1 keeps its name. I still need to check whether the remaining field references elsewhere in the class follow the new scheme too.

Beyond this class, the activity's declarations and any other code using the old names have to change as well. The project will not build until they do. A test should switch modes in both light and dark themes. In automatic mode it should check that the captions are greyed and the manual area is hidden in dark mode only. In manual mode it should check that everything returns to white text, a visible manual area and black backgrounds, with each background on the right row.